Code elsewhere that needs the weapon, shield, head, body or accessory kind, or the ammo slot, has to use the opaque letter fields (kindA, kindB, … keyG). That means remembering which letter means what, and which kind's icon sits at which tile. This is error-prone. Callers should be able to refer to equipment kinds by meaning and menu order, and to icon rows by tile, with the values still coming from the loaded bank.

Right now loadKinds fills kindA through kindG, and keyA through keyH, from bankA. keyG is looked up by slot name via PartsManager.findSlot on message 180, and keyH aliases kindG. Callers then hardcode which letter means weapon or shield, which is hard to read and easy to get wrong. I want named static ints set in the same place, right after the letter fields are assigned. That way they always match whatever bank was loaded, and I avoid constants that could drift from the data. kindA is the weapon, first menu entry, general equip kind and tile-1 row. kindB is the shield. kindC is the head. kindD is the body. kindE is the accessory. ammoSlot is keyG. Icon tiles are not in kind order: the head (kindC) sits at row 6, the body (kindD) at row 3 and the accessory (kindE) at row 4. kindF and kindG get rows 8 and 7.

These are plain static fields, not final, so they are only valid after loadKinds runs. Any reader that runs earlier would see 0, and I probably need to check call order. If findSlot fails, ammoSlot carries whatever value it returns. The callers should be moved over to the new names, and BattleMenu's bank access changes from lookup to getSlot too. A test should load kinds and assert each named field equals its letter source, especially the out-of-order row mapping.